In the stock notice list, several page requests can be in flight at once, for example when a pull-to-refresh starts while a load-more is still pending. A response from an older request can arrive late and overwrite the list or stop the refresh indicator for the newer request. Only the most recent request's result should update the list and the refresh and load-more state. The same applies to the other paged list screens.

In NoticeListFragment, initData builds params from symbol, market and page and subscribes with an ApiObserver. Both onError and onSuccess call finishRefresh on refreshLayout. onError also marks load-more failed, and onSuccess applies the list. Nothing ties a callback to the request that started it. bindToLifecycle only drops callbacks when the fragment goes away, not when a newer request supersedes an older one. A stale response can therefore land after page has been reset, or append into a refreshed list.

I plan to keep a requestSeq counter in the fragment and capture its incremented value at the start of initData. Each callback returns early unless its captured value still equals requestSeq. Disposing the previous subscription would also work, but a sequence check is lighter and works the same way for the Rx observers and the coroutine-based screens. I want the same guard in every paged screen for consistency. A superseded request's error path is skipped too, so it can no longer mark load-more failed. A test should issue two requests, complete the first one last, and assert that the adapter and refresh state reflect only the second.